The verification dialog cannot be built. Every view lookup in it goes through `R.id_2` instead of the standard `R.id` resource class. These are the back arrow, the verification code pin view, the password input layout, the verify button and the resend button. The module's view IDs live under `R.id`, so the fragment does not compile and blocks the rest of the module. The dialog should find these views through the normal ID class so it builds and behaves as before.

In `onCreateView` and `initView`, `VerifyFragment` calls `findViewById` with `R.id_2.img_back_arrow`, `R.id_2.container_verification_code`, `R.id_2.inputLayoutPassword`, `R.id_2.btnVerify` and `R.id_2.btnResendVerify`. It is unclear why `id_2` is used at all. Android's generated resource class exposes view IDs under `R.id`, and the binding classes in this package already refer to `R.id.imgBack`, `R.id.loanAmount` and so on. So `id_2` is probably not a real nested class, and these references fail to resolve.

The smallest fix is to point each lookup at `R.id` with the same member names and leave the casts, listeners and focus handling alone. I could move this fragment to a generated data-binding class like the ones being introduced for other layouts. That would widen the change, though, and the layout `fragment_verify_new` would need wrapping for data binding first. Keeping `findViewById` limits this to fixing resolution.

I still need to check that `fragment_verify_new` really declares every one of these IDs. If one is missing, `findViewById` returns null and `requestFocus` or `setOnClickListener` crashes at runtime. The container ID is looked up twice, once into the local `pinView2` and once into the `pinview` field, and both should get the same view. I'll also search the project for any other `R.id_2` usages. To confirm the fix, the module must compile, and an instrumented test should open the dialog and check that the pin view and verify button are found and the pin view has focus.